The JSON adapters for Text and PiamButton keep their TextDirection adapter in a field called nullableViewDirectionAdapter, even though it handles TextDirection and not any view direction. The name misleads readers. It should describe what the field handles, and serialization should stay exactly as it is.

In TextJsonAdapter, nullableViewDirectionAdapter is built with moshi.adapter for TextDirection::class.java, and the third argument is "direction". The field writes value.direction under the "dir" key and reads it back in the branch that sets direction and directionSet. PiamButtonJsonAdapter has the same field for textDirection. Nothing about "View" matches the type. The name makes a reader wonder whether a separate view-direction type is involved. I'm renaming it to nullableTextDirectionAdapter in both adapters so the name follows the pattern of nullableStringAdapter and nullableIntAdapter, which are named after their type.

This is a private rename only. The JSON key "dir", the property-name arguments, the null handling and the textDirectionSet flag that lets a JSON null override the CENTER default all stay the same. Because the field is private, nothing outside each class refers to it. I should still search the project for any other adapter using the old name. Existing round-trip tests for "dir", including explicit null, should keep passing without edits. No new test is needed.